On the transaction screen, the network types are listed under the wrong headings. Enterprise types appear in the personal section and home types appear in the firm section. Each list should sit under its matching heading so users can pick the right kind of line.

Right now onGetNetTypeSuccess builds one GridView per list. It attaches the grid made from entpList to personageNet and the grid made from snglList to firmNet. The names suggest entp means enterprise, which belongs under the firm heading, and sngl means the single or home list, which belongs under the personal one. So the two containers are simply crossed. Each grid's adapter and click listener already use the same list as each other, so clicks follow what is displayed. Only the parent is wrong.

The smallest fix is to swap the two addView targets and leave grid construction as it is. I'll also extend the comment to say which list goes under which heading, so the pairing doesn't get crossed again. Swapping the arguments in the callback instead would also work, but that would touch the caller's contract. I should check that nothing else assumes the old placement. A test should confirm that firmNet holds a grid backed by entpList and personageNet holds one backed by snglList, with clicks dispatching items from those same lists.